Looking up a role by its DN throws an NrfException when no role exists at that DN, so callers have to treat an ordinary missing role as an error. They also see a role-manager exception type that does not belong to the virtual-data layer they work in. A missing role should simply yield no result. Only real failures, such as a malformed DN or a failing role service, should surface, and they should surface as virtual-data errors.

Today findById turns an InvalidNameException into an NrfException with ERR_INVALID_LDAP_DN_FORMAT. When getRole returns null it throws ERR_ENTRY_NOT_FOUND. So "no such role" and "bad input" reach the caller the same way, and the caller gets an NRF type. The cleaner contract is to return null for an absent role and keep exceptions for real failures. Those failures get wrapped in VirtualDataException, the same type GuidUtil.getGuid now throws for a text that is no DN. That keeps the virtual-data side on one exception type. I wrap both InvalidNameException and any NrfException from getRole, keeping the cause. I don't translate into new NRFRsrc messages, so the NRFRsrc import goes away.

Callers of findById need a look. They probably caught NrfException or relied on the not-found throw, and now they must handle null and declare or catch VirtualDataException. The Javadoc has to say null rather than NrfException. Tests should pin down that a valid DN with no role gives null, a malformed DN gives a VirtualDataException whose cause is the InvalidNameException, and a failing getRole gives a VirtualDataException wrapping the NrfException.